In the card-config click handler, the status-bar height offset is held in local variables named h1 and h, which say nothing about their contents. They should get descriptive names, in line with the cleanup of cryptic locals elsewhere in the app, so the URL-building code reads clearly. Behaviour must not change.

In onClick, h1 holds the status bar height from ImmersionBar plus the dp_16 dimension, in pixels. h is that value turned into a string. It is then wrapped in single quotes to form androidHeight, which goes into the configuration page URL as the androidHeight parameter. The names h1 and h hide what the values are, and h sits one letter away from androidHeight, which makes the code harder to follow. I'm renaming h1 to heightPx, to show it is a pixel count, and h to heightText, to show it is the string form.

I'm keeping androidHeight as it is, because its name matches the query parameter. The quoting, the token, houseId, deviceSerialNo and phone lookups, and the elravo.h5.url property fallback all stay exactly as they are. This is a pure rename with no change to logic, so no test is needed. A check that the URL built for a given status bar height is unchanged would confirm that, if one is wanted.